The session code compares and passes raw numbers like 512, 256, 12 and 6656. The same value means different things in different places: 512 is both the invalid session state and the MyWork product or environment, and 256 is both a valid state and the kernel URL. Readers can't tell which meaning applies, comments repeat the bare numbers, and a later edit could easily change one meaning by accident. I want these checks and URL lookups to say what they mean by name, with no change in behaviour. Small readability cleanups nearby are welcome too.

Today `RSPSession` works on bare integers in two separate areas. In the session-state helpers, `isSessionStateValid` compares `getSessionState()` with 256, `isSessionStateReInitiate` with 12, and `isSessionStateInValid` with 512. `getSessionState` itself starts from 512, so a missing preference store or a missing stored value reads as invalid. In the user-data flow, the service base URL comes from `getUrl(512)`. The RTM branch runs only when `getProductId() == 512` and `isEnvironmentExist(512)` both hold, and it then builds its service from `getUrl(256)`. The RAR branch runs when `isUrlExist(6656)` is true and also uses `getUrl(256)`.

The problem is meaning, not behaviour. 512 stands for "invalid session" in one method and "MyWork" a few hundred lines later, and 256 stands for both "valid session" and "kernel URL". The Javadoc and inline comments repeat the numbers ("the default of 512", "product 512 with environment 512"), so they don't explain anything either. Anyone reading `getUrl(256)` has to look up the URL table to learn it is the kernel endpoint.

I'll replace each literal with the named constant for its own domain. Session states get `RflxSessionState.VALID`, `REINITIALIZE` and `IN_VALID`. URL and product codes get `Urls.MY_WORK`, `Urls.KERNEL` and `Urls.RAR`, which means importing `Urls`. I'm keeping the two groups apart on purpose. Reusing one constant because the numbers happen to match would keep the very confusion I'm trying to remove. The comments change at the same time so they name the meaning instead of the number. I'm not adding any new abstraction, such as an enum for session state. The state is read with `getInt` from preferences, so ints stay the storage format, and changing that would touch persistence.

The main thing to get right is that every constant equals the literal it replaces: `VALID` 256, `REINITIALIZE` 12, `IN_VALID` 512, `MY_WORK` 512, `KERNEL` 256, `RAR` 6656. If any differs, the default session state, the stored-value comparisons or the endpoint choice would change silently, so I'll check the definitions before relying on them. One check is less obvious. `getProductId()` is compared with `Urls.MY_WORK`, which assumes product ids and URL codes share one numbering. That is true today because both were 512, but it deserves a note. While I'm in the user-data flow, I'll also simplify `isSSAppId`: the redundant `? true : false` goes, and the boolean result stays the same.

Other code uses the same magic numbers. In `AccountData`, `isMyWorkEnvHasValidSession` compares preference "P10004" with 512. That is the MyWork id, so it should use `Urls.MY_WORK` with an added import, and its Javadoc should say "MyWork's id". In `RSPPermissions.equals`, the cast variable `objNew` becomes `other`, which is only a rename. There are probably more scattered literals elsewhere, and they need a separate search rather than a guess.

A test should lock the behaviour down. With no preferences, `getSessionState` must return the invalid code and `isSessionStateInValid` must be true. Stored values of 256 and 12 must make the valid and re-initiate checks true. A unit check that the constants equal the old literals would catch drift later. For the network path, the user-data service should still point at the MyWork URL, and the RTM and RAR services at the kernel URL. The RAR fetch should still depend only on whether its URL is configured.